The shift screen's tests only cover a courier who has shifts. Nothing checks what happens when the server returns an empty list for both the available and the reserved shifts. In that case the courier should see an empty-state message on each tab instead of a blank list. A test is wanted that pins this behaviour down, so that a broken or blank empty state is caught before it reaches couriers.

The `shifts` helper in `ShiftTest` saves a session token and launches `MainActivity`. It then taps "رزرو شیفت" and always waits for "صبح ونک", which is a shift name from the seed data, before running the block. With an emptied seed that text never appears, so the helper would time out before the test body runs. I don't want a second launcher that copies the login and navigation steps. Instead I'll give `shifts` a `first` parameter, defaulting to "صبح ونک", for the text that marks the screen as ready. Existing callers keep working unchanged, and the new test can wait for the available tab's empty message.

The new test uses the seed `edit` hook to replace `shifts` with an empty `JsonArray`, so the server should probably answer `[]` for both lists. It waits first for "شیفتی تعریف نشده است". It then taps the node described as "Reserved" and waits for "شیفت رزرو شده ندارید". That covers both tabs, including the case where the reserved list is empty as well as the available one. It relies on the tab keeping that content description and on these exact strings, which still need a check against the screen's resources. No assertions on the backend state are needed, because nothing is reserved or cancelled.